The sleeping screen's included scroll layout now goes by a different name in the activity's view binding. The sleeping-screen click listener still reaches its views through the old name, so the module no longer builds. The listener should use the current name and keep doing exactly what it does now. That covers the fade timings, the exact alpha checks that decide whether a tap acts or wakes the screen, the permission panel updates, and hiding the optimization guide. The activity and the V3 listener need the same update so every caller agrees on the name.

Right now `SleepingClickListener` reaches every view of the scrolling sleep layout through `binding.incSleepScroll`. `showScreenView` fades `tvScreenHint` out over 500 ms and fades the content, header, footer, alarm, audio and permission blocks in over 200 ms. Over the same 200 ms it takes the dim bars to 0.3 and brings `ivMusicPlay` back. `onAlarmClockClick`, `onSleepAudioClick` and both `onMusicPlayClick` overloads first check whether their own view's alpha is non-zero. If it is zero, the tap wakes the screen instead. `onResetScreen` switches on the exact alpha of `layoutContent` and uses that same view to post `clearScreen` 3000 ms later. The permission callback and the optimization dialog buttons also go through the same handle.

The need comes from the include's name changing. The parent binding, which is probably the activity's generated binding, no longer exposes `incSleepScroll`, and every reference here stops compiling. The included layout's binding class has grown fields such as `tvScreenHint`, `llPermission`, `tvPermission`, `pbEndSleep` and `flCircleMusic`. So the child views this file uses should still resolve once the parent accessor is corrected. I still want to check `ivOptimizationGuide`, `layoutContent`, `layoutHeader`, `layoutFooter`, `llAlarmClock`, `llSleepAudio`, `tvDimTop`, `tvDimBottom` and `ivMusicPlay`, which the visible fields don't confirm one way or the other.

I'll rename the accessor to `layoutSleepScroll` everywhere in this file and leave the logic alone. The other option is to keep the old name alive, either by reverting the include id or by adding a Kotlin extension property that aliases the new accessor. Either would mean two names for one view tree. The activity (`mBinding.layoutSleepScroll.pbEndSleep`, `setClickListener`, `ClickThrottle.setup`) and `SleepClickListenerV3` are moving to the new name anyway. V3 used `incSleepScrollV3`, which means it now shares one accessor name with this file. A single name across all callers is the cleaner outcome.

Some edge cases need to stay exactly as they are. The checks are exact float comparisons: `alpha != 0f`, and `when` on `1f`/`0f` in `onResetScreen`. A tap in the middle of a fade therefore still only gets reported. The `isResetScreen` flag in the second `onMusicPlayClick` overload still prevents re-entering `onResetScreen`. Only the right-hand button of the optimization dialog opens `OptimizationJumpUtils.jumpBackgroundOperation`. Both buttons hide the guide, and only the left one writes `user_setted_optimization_background`. Since this is a rename, none of that should move.

Other places have to change with it. `SleepingV2Activity` and `SleepClickListenerV3` need the same rename, and the layout XML include id probably changes too. The binding class also renames fields like `waveLineView` to `dbLineView` and `textQuality` to `tvActivitySleepingRest`. This file doesn't use those, but some other caller might. The binding class's comment warns that handle order must match the subclass's super call. Reordering there still compiles but hands out the wrong views, so the constructor order needs a careful look beyond a successful build.

A test should first confirm that the module compiles with no remaining `incSleepScroll` references. It should then pin down behaviour. When `layoutContent` alpha is 0, `onResetScreen` shows the controls and schedules `clearScreen`. At 1 it clears the screen, and at an intermediate alpha nothing changes on screen. `onClosePermissionClick` hides `llPermission`. When permissions are non-empty, the permission result sets that panel's visibility from `status != 0` and fills `tvPermission`. Tapping a faded-out `ivMusicPlay` wakes the screen instead of calling `musicPlay`.